The cross-section geometry operation class is hard to read and produces needless compiler noise. Several local names are misspelled or misleading ("intersickParam", "precendingWorkPlaneIdx", "inpuSels3D", "scaleFac4D" for a two-element array). A loop variable hides the class's own `feature` field. The output parameter that collects tags is called `oType`. Results of the array helper calls carry redundant casts. I want this tidied so the names say what the values are and the redundant casts are gone, with no change in behaviour, so the next person working on cross sections is not misled.

The operation builds 2D cross sections from a work plane. Most of it works, but the naming has drifted. In `doExecute`, the last output list is named `oType`, yet all it ever receives is `feature.tag() + "." + label` for each input object. Those are tags, not types, so `oTags` describes it honestly. The name is a parameter, so the override signature stays compatible: Java does not care about parameter names when overriding. It is worth a quick look at whether the superclass declaration still says `oType`. If it does, this only differs locally, which is acceptable.

The scale block creates `scaleFac4D` with `ArrayUtil.fill(2, scaleFactor)`, which is two values, not four. The name suggests a homogeneous 4D scale that is not there. I'll call it `scaleFactors`. The `tmpScale` buffer of length 2 and the per-geom `scale` call stay as they are. In `getSelection`, "intersickParam" is just a typo for `intersectParam`. The null check and the comparison against `ALL_VALUE` keep their exact meaning. "precendingWorkPlaneIdx" and "inpuSels3D" are the same kind of typo.

The one rename that matters beyond looks is in the loop over the preceding sequence's linear feature list. The loop variable is declared as `GeomFeature feature`, which shadows the class field `feature` used everywhere else in this class. Today the loop body only touches the local, so behaviour is correct. But anyone who later adds a line in that loop expecting the operation's own feature would silently get the preceding one. Renaming the local to `precedingFeature` removes the shadowing. The body keeps the same logic: skip features not in the model, collect visible output selections of nonzero dimension. The raw `(List<GeomObjectSelectionFeature>) (List)` double cast on `getOutputSelection()` I leave alone. Removing it would need a change to that method's return type, which is outside this class.

The `(int[][])` casts on `ArrayUtil.concat` and `ArrayUtil.subArray` look redundant. They only compile away cleanly if those helpers are generic and return the element array type. I need to confirm that in `ArrayUtil` before dropping them. If either one still returns `Object` or `Object[]`, removing the cast breaks the build and the cast has to stay. Assuming they are typed, the cast-free form reads better and drops the redundant-cast warnings. There are four call sites: the concat in the assoc-ID update, the two halves split at `shift` in the past-state lookup, and the second-half split in the later extra-assoc method. The split bounds are unchanged: `0..shift`, `shift..2*shift`, and `shift..length`. One edge case is an odd length of `pastRgExtraAssocIDs`. `2*shift` then drops the last element. That is existing behaviour and not something this cleanup should touch.

I'm not introducing a helper or restructuring any method. The goal is that a reviewer can confirm equivalence by reading, and any broader change would make that harder. The other files should need nothing, since these are locals and one parameter name. Still, I should search for any reflective or string-based use of these names, which is unlikely for locals.

Since this is meant to be behaviour-neutral, existing cross-section tests are the real safety net. They should cover tag strings added to the output list, scaling when the geometry sequence differs from the work plane's, the null and "all" intersect selection, and extra-assoc ID splitting and concatenation when re-executing against a past state. If a test exists for selections from features before the work plane, it pins down that the loop still reads the preceding features and not the operation's own.